GamePlayerResultType still declares its gameKey argument and its GamePlayerResult object type with the unclear local classes l_2, m0 and o0_2. Its sibling schema type classes are moving onto the Apollo API types. This class should follow, so the generated schema stays consistent and readable.

Right now the static block builds gameKeyArgument as new l_2("gameKey", false, 0). It builds gamePlayerResultType as new m0("GamePlayerResult", ...) and passes o0_2.a into all three condition slots. It is unclear what those names mean, and the neighbouring classes such as GameLeaderboardResultType and ConsentMutations are already being switched to Apollo's CompiledArgumentDefinition and ObjectType. I want this class to match them exactly, so anything that reads these statics sees the same types everywhere.

I'll build the argument with CompiledArgumentDefinition.Builder("gameKey").isKey(false).build(), which is the same pattern the other files use. The old trailing 0 has no builder call in that pattern, so it just drops out. The object type takes EmptyList.INSTANCE as a List, shared across the three slots, the same way the other files do it. Both statics are independent and the existing comment says so, so the order they are set in doesn't matter. I'll keep the @NotNull annotations. Any callers still typed against l_2 or m0 need a look. A test should pin the argument name "gameKey", isKey false, the type name "GamePlayerResult", and empty lists in all three slots.